In the guest send flow, the sender's city should be chosen from the list of cities offered for the typed postcode, as a real user does it. Today the test step just types a city name, so that path goes unchecked. The order's success page should also show the sender's postcode and city.

Right now enterAddresses types "Berlin" into edtAddressLocation as if it were a plain text field. In the app, that field is meant to offer the cities known for the postcode. Once the street is enabled, setShowSoftInputOnFocus(false) stops it from opening the keyboard at all. Typing straight into it skips the sheet, so the step never checks that picking a city for 10115 works. I want the step to click the location field and choose "Berlin, Mitte" from the sheet. The sheet is probably shown through page.getParentFragmentManager(), which I still need to confirm. A small helper in SendJobs can wait for the sheet and tap the entry.

For this to hold, the field has to behave again when the street gets disabled. So the else branch should turn the soft input back on, and the comment should say that the keyboard and the city list come back. The saved sender texts should load before the observers attach. After loading, the zip, location and street checks should run so a prefilled address counts as valid. The order test should then check that the success page's sender block contains "\n10115 Berlin".